Stats call sites send an analytics event and get back a fresh parameter map through a helper whose name says nothing about its job, which makes these sites hard to read and review. Each such call should go through a clearly named statistics helper, and event behaviour must stay exactly as it is.

In the chat screen's exit handler, the "on_exit" event for ACTIVITY_CHAT goes to the SNOW_PLOW provider through b$1$$ExternalSyntheticOutline0.m, passing topData. The returned map is then filled with name "close_chat", place "contacts" and so on. A comment elsewhere says this call sends the event and returns a new map for the local statistic, but the name `m` hides that. StatsHelper already exists and is used for putPairs and incrementEvent, so a descriptively named method there, sendEventAndNewMap, is the natural home. I prefer that to aliasing the odd class on import, which one Kotlin file already does without making the purpose clearer.

Both overloads are needed: with a base map (chat exit, likes popup) and without one (VIP onboarding). The same swap applies to the other callers. I drop the b$1 import only where it is no longer used. This file keeps it for now until I check its remaining uses. A test should confirm the same category, action and provider reach StatisticsManager, and that the returned map is mutable and carries the passed entries as before.